Activities set their status bar colour by calling an unclearly named helper, com.bumptech.glide.c.E, and PermissionAct checks the Android version through com.bumptech.glide.c.o(33). Neither name says what the call does. Readers should be able to tell at a glance that the call sets the status bar colour or checks the SDK level.

Every screen activity calls com.bumptech.glide.c.E(this, "#FFFFFF") or a "#F7F7F8" variant. Judging by the surrounding use, this probably sets the status bar colour. Some files import c directly and call c.E. Others use the fully qualified name. In SketchDetailAct the call sits inside runCatching next to an empty IO launch. The name says nothing, and it reads as if it belonged to Glide, so anyone maintaining the screens has to look up what it does.

I am routing these calls through a clearly named AppUtils.setStatusBarColor(activity, colorHex) with the same arguments. The behaviour should match whatever c.E does today; I still need to check that before relying on it. The change has to reach every activity, including MainAct, SettingAct and PermissionAct. In PermissionAct the c.o(33) checks also become AppUtils.isSdkAtLeast(Build.VERSION_CODES.TIRAMISU). I also drop the stale c imports. A test should confirm that each screen still gets the same status bar colour and that the API 33 branch in PermissionAct is chosen as before.